Screens take scoped sprite resources from the host in several inconsistent ways. Some call retain/release, some beginScope/endScope, some beginSession/endSession, and loading is split across load, create and preload. The village mine screen should use the same resource cache interface as the guild, wedding, battle and slot-machine screens. Then every screen follows one push/pop convention, and scope pairing is easy to check.

Today VillageScreen calls host.sprites.retain() in its constructor. It loads the "mineSyle_background" and "mineSyle_chanzi" sprites through sprites.load(name, null), and it calls sprites.release() in its teardown after Group.dispose. The other screens are moving to host.pakCache, with pushLayer/popLayer for scoping and getPakByName(name, null) for lookups. So I'll move this file to the same calls. I'll keep each push exactly where the retain was and each pop exactly where the release was, so the pairing stays as it is: one push in the constructor, one pop in teardown. The pop still comes after Group.dispose and before stage.clear.

The blink path uses state.sprites rather than this.host. That call has to move too, or that one call site is left on the old interface. The mine scene's setup already does a getPak preload before getPakByName. I'm leaving that ordering alone. Any remaining users of the old sprites field elsewhere still need a look. A test should check that opening and closing the village screen leaves the cache layer depth unchanged, and that both named paks resolve.